MenuScreen2, the options menu screen, no longer fits the shared framework and menu-helper classes that the other menu screens use. It refers to the old pointer-event type, old lifecycle and render method names, old input queries, old back-button frame names and a sprite setter on its buttons. It needs to build and behave like MainMenuScreen and TitleScreen again. Separately, the heading text at the top of the menu is created but never shown, so the screen has no title. It should appear and slide with the menu.

Today MenuScreen2 keeps a RootContainer in a field called container and reaches the framework through names that the sibling screens have moved away from. MainMenuScreen and TitleScreen now take TouchEvent, call the container root, clear it with removeChildren, and put a sprite into an ImageButton with addChild. This screen still imports PointerEvent, calls setSprite on each ImageButton, and overrides onEnter, onLeave, onPause, onResume, onDispose and render. It asks the game isGamePaused and isTouchEnabled, and draws the back button from SpriteSheet.backFrame and backPressedFrame. Where the rest of the project has moved on, this file no longer lines up with it.

The rename is mechanical, but I want each one to match its counterpart and not just compile. The lifecycle overrides become show, hide, pause, resume, dispose and present. I still need to confirm those are exactly the abstract names on Screen and that ScreenManager calls them in the same order as before. The keyboard-highlight check becomes isKeyboardActive or not hasTouchscreen. The flag keeps its gamePaused name, and the rest of that block stays as it is: the focused index is highlighted every frame, and selectButton(-999) clears the highlights once touch returns. For the back button, the layout measures normalFrame for width and height and present draws hoverFrame while touchingMenu holds. The margin arithmetic stays as it is. I'm renaming container to root throughout, in the constructor, the slide update, the rebuild, both animation resets, input dispatch, highlight selection and drawing. That keeps the file readable next to MainMenuScreen.

The real bug is in the rebuild. It constructs a TextBlock from TextUtil.getString(3), centres it, and throws the result away, so the heading is never drawn. TitleScreen's rebuild has the same shape and now hands the centred block to root.addChild, and I'll do the same here. I could draw the string directly in present, as the logo is drawn. But putting it in root means it is cleared with everything else and picks up offsetY, so it slides with the buttons instead of staying fixed while they move. That depends on centerText returning the block itself, which TitleScreen's usage suggests.

For edge cases, the rebuild runs after every toggle, and removeChildren comes first. So adding the heading on each rebuild should not stack copies, just as the comment in TitleScreen says. Swapping setSprite for addChild on an ImageButton matters for the same reason. Each button is newly built on each rebuild, so it should end up with one child. But the option sprites are shared fields, so I should check whether addChild reparents or rejects a node that a discarded button still holds. The slide maths, clamp bounds and the 0.4 s state step are untouched. Only the target of the offset write changes.

Other screens still on the old names will need the same treatment, and the hunks already show MainMenuScreen and TitleScreen moving. I also need to check that ScreenManager, GameEngine and SpriteSheet really expose hasTouchscreen, isKeyboardActive, normalFrame and hoverFrame with the meanings I'm assuming. The comment beside the back button talks about the pressed frame, and that still describes what hoverFrame is used for here.

A test should check that after a rebuild the root holds exactly one text block and five image buttons. Each toggle button should carry the Selected or Normal sprite that matches its SaveData value, and the fifth should carry option5Button. A second rebuild should leave the same count. present should draw hoverFrame only while touchingMenu is set. With no touchscreen, the stored index should be highlighted, and once touch is back the highlight should clear a single time.